The node balancer screens pass broadcast action names and extra keys as string literals typed separately at every sender and receiver. One action is even spelled "iLnode…" and only works because both sides carry the same typo. A single mistyped copy would silently stop list and detail refreshes. Every broadcast name should be defined once and shared by all users.

Right now NodeBalancerEditFragment builds its changed and deleted intents from literals. The changed one uses "Linode.Broadcast.Action.NodeBalancerChanged", the deleted one uses "iLnode.Broadcast.Action.NodeBalancerDeleted", and both carry the id under "Linode.Broadcast.Extra.NodeBalancerId". The list fragment repeats those exact strings in its IntentFilter and in onReceive, and NodeBalancerDetailFragment and NodeEditFragment do the same for config and node events. The comment above the delete broadcast even warns that its spelling must match the list. Nothing checks that, so a typo on either side means the receiver never fires and no error shows.

I'll put the action and extra names in one shared class and have every sender, filter and comparison refer to it. That way the compiler enforces agreement. I don't want a separate copy per file: it would keep the same drift risk. The value chosen for the deleted action has to be used by the edit fragment, the list's filter and its onReceive all together, because updating only some of them would break delete handling. The "iLnode" spelling is unclear, so I'll check whether anything outside the node balancer screens depends on it. The same pass should cover the other fragments that broadcast or listen for node, config and node balancer events.

A test should send each broadcast from the edit flow and assert that the list refreshes on a change. It should also check that the list removes exactly the row with the sent id on a delete.